The triple-image ad item can show stale pictures. When an ad has fewer than three cover images, the unused image slots keep whatever was loaded for a previous ad bound to the recycled view. Those slots should appear empty so users never see images from another ad.

In ItemViewAdTripleImage the binding code takes news.coverImgs and caps the count at three. It loads each URL into mImages[i] with ImageLoader.loadLightNormal using a corner radius of 0. Any slot past len is left alone, and the comment says so outright. Item views are probably recycled, so a slot that showed an image for an earlier ad keeps that image when a later ad has only one or two URLs.

My fix is to clear the leftover slots after the load loop by calling setImageDrawable(null) on every index from len up to mImages.length. I bound it by the array length, not a hard-coded 3, so it still holds if the array size changes. I considered hiding the views instead. That would change the layout of the row, and the existing code never touches visibility, so clearing is the smaller change. The comment needs updating to match.

Edge cases are an empty list, where all slots get cleared, and five URLs, where nothing is cleared. One thing still needs a look: an async load already in flight for a cleared view could still land. That depends on how ImageLoader cancels requests.

A test should bind a three-image ad, then a one-image ad to the same view, and check that slots 1 and 2 have no drawable.